The hint dialog's button tint lives in a DialogBuilder field named pendingDismissDelay, which reads like a timing value. Its default of 0 would multiply the buttons to transparent black if any other caller sets dialogBackground. The field should say what it is, with a default that leaves buttons unchanged.

Right now HintDismissCallback, when host.dialogBackground is set, takes the allow and notNow button backgrounds and applies a MULTIPLY colour filter using host.pendingDismissDelay. HintView sets that field to -53, which is 0xFFFFFFCB, a pale yellow, and a comment there has to explain that the "delay" is really a colour. The default of 0 is transparent black. Multiplying by it would probably blank the buttons for any caller that sets a background without also setting this field.

I'll rename the field to buttonTint on DialogBuilder and give it a doc comment. Its default becomes opaque white, 0xFFFFFFFF, because multiplying by white leaves the buttons as they are. Both setColorFilter calls in HintDismissCallback switch to host.buttonTint. HintView's assignment switches too, and its comment gets trimmed. I'd rather not add a separate colour type or setter, since a plain int field matches how dialogBackground is handled. Any other references to pendingDismissDelay still need a search. A test should check that the buttons keep their look with only a background set, and still take the yellow tint when HintView sets it.